The member class m31 covers several Compose helpers, but the layout-node lookup Q, which is requireLayoutNode for a modifier node, is not written there. The focus-event dispatch needs to reach the layout node a modifier node sits on. It should fail clearly when the node is detached.

Right now m31 holds C, B, r, c and e. Its class doc says outright that the other member, a layout-node lookup Q, belongs to another family and is not written here. The focus-event walk over ma4 and sl2 nodes now needs it. ma4 carries a layoutNode field, a tk3 that is null while the node is detached, so Q can be a small static on m31 that takes an ma4 and returns that field. I'm keeping it in m31 with the other members rather than putting a method on ma4 itself. That way callers keep the m31.Q short form they already expect.

The one edge case is a detached node. Returning null would push the check onto every caller, so Q throws IllegalStateException with the message "Cannot obtain node coordinator. Is the Modifier.Node attached?". The class doc also needs updating so it names Q as requireLayoutNode. A test should check two things: Q returns the same tk3 instance for an attached node, and it throws with exactly that message when layoutNode is null.